The methods on the remote player interface have names that do not match what they return or do. The fragment test and the client have to say getVolume() when they mean the play state, getPlaylistSize() for the playing index, getRepeatMode() for the play mode, getPlayMode() for the music source, and isPlaying() for the boot-play flag. The client also exposes seekTo() to change the play mode. This makes the local music code and its tests easy to misread and risky to change. Each call should read as what it actually does, with behaviour left unchanged.

Today the binder interface names its methods after unrelated media concepts. LocalPlayerClient decides whether the player is playing by checking getVolume() == 1. It maps getPlayMode() to a StorageType: 1 is SDCARD, 2 is EXTSD, anything else is USB_DISK. It sets the play mode through seekTo(), which calls setRepeatMode(). The fragment test repeats the same confusion. It reads play state from getVolume(), song index from getPlaylistSize(), play mode from getRepeatMode(), music source from getPlayMode(), and boot play from isPlaying(). I can only follow these assertions by keeping the mapping in my head.

The cause is the interface naming, so that is where I fix it. I rename each method to what it means: getPlayState, getPlayingIndex, getPlayMode (taking over from getRepeatMode), getMusicSource, setMusicSource, setPlayMode, setBootPlay and isBootPlay. Comments or wrapper helpers would leave the misleading names at every call site, so renaming is better. The tricky part is that the name getPlayMode already exists with a different meaning, and setPlayMode and next move too. A rename that only touches names could silently swap two methods. In the Stub, the transaction codes still have to dispatch to the same behaviour. Code 3 still returns the play state, code 9 sets the play mode, code 10 returns it, and codes 6, 7 and 8 must each dispatch to the right previous, next or pause call. I also rename the client's seekTo to setPlayMode and update its caller in LocalMusicFragment. The numeric encodings stay as they are: the playing state value 1, sources 1, 2 and 3, and the fallback to 1 for an unknown storage type.

The test should keep its current numeric expectations and only read through the new names: play state 1 then 2, index 0, 1 then 0, play mode 1 then 2, boot play true, and music source 3 after choosing the USB disk. If any of these change value, a rename went wrong. The fake player the test binds to probably needs the same renames, and I still need to check that it does.